The conversation-filter singleton is named BelvetiaConFilterUnAvailableFcdeddac, which carries an unclear trailing suffix. That makes it hard to find and read. Rename it to a plain, descriptive name and update every caller so the project still builds and behaves the same.

The Kotlin object BelvetiaConFilterUnAvailableFcdeddac handles filtering of unavailable conversations. Its log tag is already "ConFilterUnAvailable_", so the name without the suffix is the natural one. Several places refer to it directly. The logout manager resets its init state through INSTANCE.setHasInit(new AtomicBoolean(false)). BelvetiaConversationInitHelper calls init() when the user list is empty. ConversationFragment reads and clears cleanMsg before it triggers a refresh and a toast.

I'm renaming the object itself to BelvetiaConFilterUnAvailable. I'm not adding a typealias or keeping a forwarding object, because that would leave the unclear name alive. Each import and call site has to switch over in the same step. That includes this Java file's import and its INSTANCE access, which still works for a Kotlin object. I still need to search the whole project for any other references, including reflection, ProGuard rules or string uses. No behaviour changes, so compiling cleanly is the main check. A smoke test of logout followed by a fresh conversation init would confirm that the reset and init paths still reach the renamed object.